BadgeCounterProperty's constructor requires the project-specific BundleSupplier and SavedStateLambda types, and its null checks call helpers with unclear one-letter names. Callers should be able to pass plain Kotlin function types, and the checks should read clearly, matching the other saved-state properties.

Today BadgeCounterProperty takes a BundleSupplier, wraps it with FlowUtils.lazy into `stored`, and assigns a SavedStateLambda to a field declared as Function1<Integer, Unit>. In setValue it checks thisRef and property with Intrinsics.e, writes the int into the lazily obtained Bundle under `key`, and then acts on onChange only if it is non-null. The custom parameter types tie callers to wrappers when the class only needs "give me a Bundle" and "accept an int". ExpandedIdsProperty is moving to Function0 for its supplier in the same way, so FlowUtils.lazy should accept a Function0. I will use Function0 and Function1 directly rather than writing new adapter classes.

The checks become checkNotNullParameter with the same "thisRef" and "property" messages, so behaviour is unchanged. A null onChange still means only the bundle is updated. I still need to look at every call site that builds this property, probably in the flow code, and confirm that each passes something usable as Function0 and Function1. A test should pin down three things: setValue stores the int under the key, a non-null onChange is still reached, and a null thisRef or property still throws.